The hot-search row can hang the search screen. It tries to pick size/2 hot keys at random with no repeated title. If the server returns lists with many duplicate titles, for example four entries all titled the same, there are not enough distinct titles to fill the quota, and the redraw loop never ends. The row should fill with as many distinct titles as are available and then stop.

In setHotKey the outer loop runs mLableList.size() / 2 times. Each pass enters a do-while that draws a random index and draws again while that title is already in dynamicList. The loop count depends only on the list's size, not on how many different titles it holds. So once every distinct title has been picked, the inner loop cannot find a new one and spins forever on the UI thread. The try/catch does not help, because nothing throws. Four entries with the same title ask for two picks but offer only one title.

I'll gather the titles into a HashSet before the loop and also stop the outer loop when i reaches titles.size(). That caps the count at the smaller of size/2 and the distinct-title count. This keeps the existing random redraw and the meaning of the size/2 rule. I'll also update the method comment to state the cap. The duplicate check in the inner loop probably compares titles by equals, so a HashSet of getTitle() values matches it. That needs a quick look, and so does how a null title is handled. A test should pin down that [A, A, A, A] yields one tag and returns, that 7 distinct keys still give 3, that 1 key gives none, and that empty or null input clears the row.